Version checks in the dialog builder, and in several other UI components, compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they gate on, so the intent is readable. Behaviour on every API level must stay exactly the same.

The dialog builder gates three calls on the platform level. Custom text weight on the loading text (65 on tablets via VDeviceUtils.isPad(), 60 on phones) applies from 26 up. setTextWeight65 on the progress number and percent text also applies from 26 up. Copying the accessibility state description in the progress container's delegate applies from 30 up. All three are written as raw numbers. I will replace 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. Those constants equal those values, so no device changes behaviour. I am keeping each comparison operator exactly as it is, so every bound stays the same. That matters most for getStateDescription and setStateDescription, which must not run below R.

I could add a small helper such as an isAtLeastO() method. But the other components use the same inline pattern, so named constants are the least intrusive and most consistent fix. The same substitution goes in those files: Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28. The strict check there, greater than TIRAMISU, stays strict. There is no new logic to test. At most, a check that the output is identical at API 25/26 and 29/30 would confirm the boundaries did not move.